On the settings detail screen, the custom call switch shows and saves the wrong setting. It reads and writes the magic icon flag, so its checked state follows that flag, and toggling it overwrites that flag instead of its own. The switch should read and save only its own custom-call setting, both when the screen opens and when it resumes.

The screen also still refers to the old logging helper, dialog click listeners and screen-title helper. The rest of the app has moved to a shared set of these, so it must be brought in line to compile.

The screen picks its sections by a category extra. Categories 1, 3 and 4 each set a title through `FacebookAdHelper.setScreenTitle` and choose which of the security, magic and privacy sections to show. Any other value, including the default 0, leaves the layout as inflated. Further down, `customCallSwitch` is seeded from `ActivityHelper.isMagicIconEnabled`. When the user presses it, its listener calls `ActivityHelper.setMagicIconEnabled`, then builds a confirmation dialog with four `Magic*ClickListener` callbacks. The resume path seeds the switch from `isMagicIconEnabled` a second time.

That is the bug. The custom call switch is wired to the magic icon preference, so it always mirrors that flag, and using it silently changes that flag. The settings helper is now being built around explicit keys, including a separate custom-call key beside the lock and intruder keys. So I switch every read to `isCustomCallEnabled` and the one write to `setCustomCallEnabled`. I expect those accessors to sit on the custom-call key, but I still need to check their bodies before relying on that. There are two read sites, one at setup and one in the resume path. Both have to change, or the switch would show the right state on first open and the wrong one after resuming.

The `buttonView.isPressed()` guard stays as it is. Calling `setChecked` programmatically does not count as a press, so seeding the switch does not write anything back. Only a real user toggle saves, and I keep it that way.

The rest of the change lines this file up with the shared helpers the other screens already use. `AppLog` now comes from `app.ads.helpers`, and `AppLog.setWindowBackground` keeps the same call shape for the dialog window. The title helper becomes `FacebookAdHelper.setupToolbar`, the name other activities now call with their titles. The dialog callbacks move to the `app.ads.callbacks` package. The title gets `OpenWebsiteClickListener`, the message `OpenWebsiteLinkClickListener`, OKAY `RemoveShortcutClickListener` (still given the activity and `PackageManager`), and CLOSE `SettingDialogClickListener`. I keep the same four slots and constructor arguments instead of folding them into one listener, so the dialog behaves the same. I still need to check that each new class does what its predecessor did. That matters most for the OKAY one, because any component switch for the enabled case happens there. The dialog stays non-cancelable, and the button labels stay "OKAY" and "CLOSE".

I leave the category logic alone. Only the title call changes, and the literal titles "Security", "Magic App" and "Features" stay the same, so each category should still show the same toolbar text. Once the old helper names disappear, I should probably search the project for any remaining callers of `isMagicIconEnabled`, `setMagicIconEnabled`, `setScreenTitle` and the old listener classes. Any I find need updating too, or the build will fail.

A test should pin down four things. First, when the stored custom-call value is set and the magic icon value is not, the switch opens checked. Second, the reverse case opens unchecked. Third, pressing the switch changes only the custom-call preference and leaves the magic icon value as it was. Fourth, after a resume the switch reflects the custom-call value. A further check should confirm that a programmatic `setChecked` does not write to preferences, and that categories 1, 3 and 4 still show their titles and section visibility.